The pay URL handling in the web view breaks in two cases. When callbackMethod comes after forwardurl, it gets swallowed into the order string. A bare "pay?" link with no parameters crashes the app. The order must parse the same either way, and empty links should be ignored quietly.

Right now the pay branch of OverrideUrlUtils takes everything after "forwardurl=" as the order. So with "&callbackMethod=onPay" at the end, the callback text sticks to the order string. The paytype split on "=" with no limit also cuts values that hold '='. With a bare "pay?" no PayModel is built, but pay() is still called, probably with a null model. I'll cut the forwardurl value at "&callbackMethod=", split with a limit of 2, and call pay() only when payModel is not null. I'll also reset mPay so a stale payer from an earlier order isn't reused.

In PayTest, the Alipay test puts callbackMethod last, so it proves the order stays clean and the page still gets onPay('0') and then the paid result. The renamed no-callback test also opens "pay?" and expects no crash and no callback.